The list adapters built on BaseAdapter2 name their two per-row hooks inconsistently: some override setClickListener, others bindListeners, for the same job. I want one consistent naming across the base class and every adapter, with ListenUnitAdapter following it and its rows behaving exactly as before.

Right now ListenUnitAdapter overrides bindData to set the exercise name and the divider's visibility. It overrides setClickListener to attach the click handler on exercise_name. Sibling adapters such as AwardHisAdapter and BankCardAdapter override bindListeners for the matching hook instead, so the base contract and its subclasses have drifted apart. I am renaming the pair in BaseAdapter2 to bindItemData and bindItemView, and every subclass has to follow. Keeping the old names as aliases would leave the drift in place. The second hook also does more than set click listeners, since BankCardAdapter installs a long-press handler there, so a neutral view-binding name fits better than either old one.

Because each method carries @Override, any adapter I miss fails to compile. That is my check that all of them, including ones I have not opened yet, are converted. The bodies stay as they are. A test should confirm that the last row still hides its divider, that other rows reset it to visible after recycling, and that clicks on exercise_name still fire.